This photo chooser code refers to its reactive types through single-letter names such as u, x, y and v, and through package paths like io.reactivex.b.f and io.reactivex.b.g. Nobody can tell at a glance what a method returns or what a lambda is meant to be. The future-to-single bridge also uses a different helper from the rest of the project. I want the file to use the readable RxJava type names and the project's usual future conversion, with no change in behaviour. The photo switch flow is subtle and needs to be maintainable.

Right now applyEffectOnPhoto is declared to return u<Optional<MakeupState>>. Its four early exits return u.b(Optional.absent()): the activity is not an EditViewActivity, there is no session state, there is no makeup state, or the storage permission is missing. Inside PhotoApplier.apply, the chain starts with u.a over an x<Boolean> that wraps checkPermissionOnMain. It is then chained through casts to io.reactivex.b.g<..., y<...>>. It hops to the main thread through io.reactivex.a.b.a_2.a() and ends with the hair step, which bridges a future through RxFutures.fromFuture. The subscribers in applyOnNewPhoto and applyOnPreviousPhoto cast their callbacks to io.reactivex.b.f. Read in context, u behaves as Single, x as SingleOnSubscribe, y as SingleSource, v as SingleEmitter, b.f as Consumer, b.g as Function, and that scheduler as AndroidSchedulers.mainThread(). Nothing in the names says so.

The problem is readability, not a bug. The short names hide the contract of each step. For example, onPermissionGranted returns a SingleSource of face data, and the error from onHairDetected when detection fails is what keeps the style off a photo with no hair data. I plan to rename the types only, and leave the call shapes alone. The chained calls like .a, .b, .e and .f keep working exactly as they do now. Renaming those operators as well would be a much larger and riskier edit, and this file is one of several moving to the readable imports, so it should look like its neighbours. The other panels are switching the same way, for example to Single, CompletableSource, Consumer and Schedulers.io().

For the early exits I switch to Single.just(Optional.absent()). I am reading u.b as the just factory. That matches how it is used, but it is worth confirming once. The first three of these paths must still return absent without calling setImageId, because the doc comment promises the image id stays put on an early exit. The same care applies to the main-thread hop. ThreadAsserts.assertMainThread in onPermissionGranted and onFacesDetected relies on where emissions land. The cleanup runs releaseBusySession, which tolerates a null reference when the chain stops before a session starts. That cleanup must stay attached at the same point, right after the switch to the main thread.

The future bridge in onHairDetected moves from RxFutures.fromFuture to RxConverters.toSingle, still with CallingThread.MAIN. The project already uses RxConverters.toSingle elsewhere, with CallingThread.ANY, for the config fetch and the compare bitmap. I still need to check that it completes on the same thread and carries errors from applyStyle the same way. If it does, the RxFutures import can go.

Beyond the import block, Consumer, Function, SingleEmitter and AndroidSchedulers must resolve in this file. I still need to check whether they are already imported or have to be added. I should also look for other callers of the old type names in this class, and make sure nothing outside relies on the u return type of apply or applyEffectOnPhoto. Both are private or package-level, so that is probably contained.

A test should pin down behaviour, not names. A non-EditViewActivity, a null session state or a null makeup state should each yield an absent Optional while leaving the image id unchanged. A false from hair detection should surface as an error handled by onDetectFailed. The busy session should be closed whether the chain succeeds or fails. If feasible, the face and hair callbacks should be checked to run on the main thread after the switch.